The combiner that joins a product's cart subtotal and total with its merchant lookup still uses unclear-named packages for its null check and its result triple. It should use the standard Kotlin runtime types, matching the rest of the tag products code, so the triple its callers read stays consistent.

Today `PriceMerchantCombiner.combine` checks `merchantOptional` through `Intrinsics.h` from `ix0`. It returns a `uw0.Triple` of `subtotal`, `total` and the optional. `CartPriceMapper`, which maps its merchant `Single` through this combiner, and `CatalogTagItemListPresenter` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple`. If this class kept the old triple, a downstream consumer that casts to `kotlin.Triple` would probably fail at runtime rather than at compile time, because `apply` returns `Object`. So I switch both imports and call `checkNotNullParameter` with the same parameter name. The triple keeps its order: subtotal, total, merchant optional.

I keep `vv0.Function` as the interface here. `CartPriceMapper` still implements it too, while the presenter now imports a different `Function`. Whether that should follow needs a separate look. A test should pin down two things. First, `combine` yields a `kotlin.Triple` holding the two amounts and the optional in that order, including an empty optional. Second, a null argument is rejected with an error naming `merchantOptional`.